On the Device tab of the main screen, granting camera permission after tapping the scan shortcut does not open the QR code scanner. The button should take the user straight to the scan screen, the same way the other tab shortcuts reach their screens.

Today, once the camera permission is granted, the onGranted callback in DeviceFragment calls findNavController().navigate(R.id.action_to_scanQRCodeFragment). DeviceFragment now lives as a tab inside MainActivity's MainFragment, under its child fragment manager, and probably not inside a navigation graph that declares that action. So there is no usable NavController or action from here, and the scan screen never opens. Other parts of the app open screens by deep link strings kept in the common module's resources, and the scan screen has one, navigationToScanQRCodeFragment. I'll use the common toDeepFragment extension on requireContext() with that string, and add a short comment saying why. This does not depend on any nav graph being present. The denial path still only shows a toast and never asks again, and I am leaving it as it is.

The test should grant CAMERA, select the device tab, and click the right_iv shortcut. It should then check that the deep link that gets started equals the navigationToScanQRCodeFragment string. It makes sense to check the Model and Me tab shortcuts in the same test.